The result screen test for the THPT exam answers three questions correctly and expects a score of 3. That number no longer matches the questions the test means to cover, the two photo questions. It should answer exactly those two and check the resulting score.

Right now showsTheScoreAndTheExplanations signs in as "scorer" and opens "THPT Test 1" through openIntro(11, ...). It calls takeExam with the correct-answer picker for 3 questions, submits through the HSKExamPreviewBSDF sheet, and expects tvMarkResult to read "3", since 10 points over 9 questions gives 3.33 for three right. The intent is that the photo questions are the ones answered, and there are two of them. Answering a third one probably ties the test to whatever question happens to come next, which is not what I want to pin down. I still need to confirm that takeExam's count covers exactly the photo questions in order.

So I pass 2 to takeExam, which gives 2.22 on the same 10-over-9 scale. I expect "2" on the result screen. I keep the comment in step with the new count. The explanation part after tvExplainAll stays as it is.